The dispatching consumers are full of explicit casts on values that already have the right type, such as the current font size and the service returned from the factory. This clutter hides the real logic. The goal is to drop these redundant casts without changing behavior.

In DispatchingConsumer, the font-size branch casts fontSize.current() to Float?. The bank-list branch wraps ServiceFactory.create(BankApi::class.java, baseUrl, 60L) in an "as BankApi" cast before calling getBankList(). Both casts repeat a type that is probably already inferred. The factory is probably generic over the class it is passed, and current() probably returns the observable's value type. So the casts only add noise and hide which casts actually carry meaning, like the unchecked list cast noted in a sibling dispatcher. I still need to confirm those signatures before removing them. If current() returns a less specific type, the later arithmetic would no longer compile.

I remove the casts in place rather than adding helper accessors, so the control flow stays exactly as it is. The null check on current still guards the growth step. The request call keeps the same consumers, tag 5, the false flag and baseUrl. The same cleanup applies to the sibling dispatchers and callbacks. A clean compile is the main check. A test should pin down that the font still grows only below the maximum and that the bank list request still goes through with tag 5.